The About screen queries the package manager for the version name on every open and crashes with an IllegalStateException if that lookup fails. It should show the same app version the rest of the app already relies on, with no crash path.

Right now AboutActivity.onCreate asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName and writes "版本 " plus that value into about_version. A NameNotFoundException is wrapped in an IllegalStateException, so a failed lookup takes the screen down. That should not happen for the app's own package, but the try/catch is noise. It also means this screen gets its version from a different place than the shared base library's CommonData.LOCAL_VERSION, which the app probably already uses.

I'll set the text straight from CommonData.LOCAL_VERSION, keep the "版本 " prefix, and drop the PackageManager import. One thing still needs a look: how LOCAL_VERSION gets filled and whether it is ready before this activity opens. If it can be null or empty, the label would read "版本 null" or show a blank version. A test should open the activity and check that about_version shows the prefix followed by CommonData.LOCAL_VERSION.